In a job's checklist, going down into step groups, backing out to the top level, and then going down again is broken. After that, pressing back from a group no longer returns to the top list and may leave the job screen. Each level should stay a proper level, however often the user goes back and forth.

Right now createTaskFragment builds the ChecklistHolderFragment with a null first argument, so the top level has no name. Probably, once the user backs out to the top and drills in again, back has no key to look that level up by. It then either skips past the top level or treats the job screen as finished. The fix is to give the top level the same key the steps use: the root step's children key. I look the job up with JobManager.getInstance().findJob(jobId, false, null). If the job or its root step is missing, I pass null as before, so those cases behave as they do today. Subclasses that override createTaskFragment are not affected.

How ChecklistHolderFragment actually uses that key for its back stack still needs a look, to confirm the root's children key matches what it looks for. A Robolectric test should cover the whole path: open a job, drill two levels down, back out twice, drill down again and see "Sign off". Then one more back press must leave the activity running and hide "Sign off".